The DAO accessors on Local_Db have names that don't match what they hold. Products are read through getStockDao, and receipt particulars are saved through getLocationDao. The same mismatch shows up for receipts, payments, customers and variations. This misleads anyone reading or writing data code. Each accessor's name should say which entity it serves.

SaveReceiptParticularsAction builds one ReceiptParticular per order item. When an item has no price, it falls back to the product's retail price, which it looks up with getStockDao().findProductById. It then saves the batch with getLocationDao().insertParticulars. Both calls work, but the names are wrong. Product lookups sit behind a "stock" accessor, and particular inserts sit behind a "location" accessor. Elsewhere the tests reach receipts through getPrinterDao and payments through getCustomerDao. The accessor names have drifted away from the DAOs they return.

I'm renaming the accessors on Local_Db so each one matches its entity: getProductDao, getReceiptParticularDao, getReceiptDao, getReceiptPaymentDao, getCustomerDao and getProductVariationDao. I'm not adding aliases, because keeping the old names would preserve the confusion. Several old names now point at different DAOs, so every caller has to move in the same change. That covers AddSaleProductsActivity, LoadItemTask, SalesTestBase, LocalDbTest and PrintReceiptTest, plus other callers that still need a look. Behaviour here stays the same, including the empty-price fallback. LocalDbTest's round-trip of receipts, particulars and payments should confirm that each of those renamed accessors reaches the right table.